The large best-tab product holder still calls Glide through short, unclear names: a placeholder method, an into-style call that takes four arguments, and an anonymous target with a method `c` and a field `b`. It also reads goods through a raw field. The code is hard to read and keep in step with the library. The holder should use Glide's public API and the data accessor, and keep the same dimming behaviour.

Right now `bind` reads the list with `prdData.goods`, and the image load chains `.l(R.drawable.placeholder_2x3)`. It then calls `C` on the request builder with an anonymous `n3.f_2` wrapping `binding.prdImg`, passing null, the builder itself and `q3.e_2.a`. The callback `c(Object)` casts the resource to a Drawable. If the drawable is non-null it sets a `good_item_dim` ColorDrawable as the foreground, otherwise it clears the foreground, and then it sets the image. Nobody can tell what `C`, `l` or `b` mean without digging. The sibling holders are moving to real names, such as `RequestListener`, `submitList` and `getFavoriteBrand()`, so this file should follow.

I'll use `placeholder(...)`, plain `into(target)` and an `ImageViewTarget<Drawable>` that overrides `setResource(Drawable)` and uses the target's `view`. Because the target is generic, the cast inside the override becomes redundant. I'll keep it so the body stays unchanged. I'm choosing the single-argument `into` over a copy of the four-argument form, since the extra arguments look like internal plumbing. The behaviour to keep is the dim foreground when there is a drawable and none when it is null, including on a cleared or failed load. `getList()` on the product data needs a check that it returns the same list `goods` did. A test should load a good and assert the foreground and image. It should also assert that a null `good` leaves the foreground cleared.